The utility classes have been renamed across the app. The logger is now DebugLog, the preferences helper is now SpUtils, and the project's own DividerItemDecoration has given way to the AndroidX one. The add-friend screen still refers to the old names, so it no longer compiles. It needs to build against the current utilities and keep behaving exactly as it does now.

AddFriend imports AppLogger, PrefsUtils and com.dalmevel.utils.DividerItemDecoration. getSharePerfence reads "oauth_token" and "token_secret" through PrefsUtils.getString, with "user token" and "user secret" as defaults. The recommend-friends request logs its URL with AppLogger.logErrorMessage(mContext, url). Other files in the same rename already call SpUtils.getString and SpUtils.putString with the same keys, and they use DebugLog.logError and DebugLog.logErrorMessage with the same argument shapes. So this file is mostly a mechanical swap: same method names, same keys, same defaults. The token the login flow saves under "oauth_token" is still the one read here.

The divider is the part that needs a closer look. I'm switching the import to androidx.recyclerview.widget.DividerItemDecoration rather than keeping a local copy. The AndroidX constructor takes a Context and an orientation int. Whatever initRecyclerView passes today still needs checking against that signature, and so does any custom drawable it relied on. It probably needs adjusting if the old class took different arguments.

I'd check that the screen compiles, still sends the stored token pair in the request URL, and still draws list dividers.